Two local variable names in the widget's rendering code are misleading. In updateHeaderViews, the bitmap local is called bitmapR, as if it were tied to some resource or variant. In renderText, the typeface local is called typeSerif, yet it always holds a DroidSans font (regular or bold), never a serif one. Anyone reading the code could be misled about what is rendered. The variables should be renamed to describe what they hold, with no change in behaviour or appearance.

At present updateHeaderViews renders two text bitmaps, the lowercase app name and the "games and apps" description. It reuses one local, bitmapR, for both and pushes each into its ImageView through setImageViewBitmap. The "R" suffix has no clear meaning. It could be confused with the R resource class that appears on the same lines. In renderText, the local typeSerif is assigned either fonts/DroidSans.ttf or fonts/DroidSansBold.ttf depending on isBold, and both are sans fonts. The name contradicts what the variable holds. A reader could easily think a serif font is being applied, or go looking for a serif asset.

I plan to rename bitmapR to bitmap and typeSerif to typeface. I considered naming the font variable after DroidSans specifically, but the variable holds whichever face the bold flag selects. The generic typeface name stays accurate if the asset choice changes later. I'm keeping the single reused bitmap local rather than splitting it into two. Reuse is fine here, and splitting would widen the change past a naming cleanup.

Both variables are method-local, so no other code can refer to them. Nothing outside these two methods needs to change. Every use inside each method has to be renamed consistently, including the setTypeface call and both setImageViewBitmap calls, or the code won't compile. Behaviour should not change at all: same strings, sizes, colours, font assets and view IDs. The only useful check is that the project compiles and the widget header renders as before. I don't see a new unit test worth adding for this.